The statistics fragment carries small readability leftovers. Its documentation for `app` still says the application context supplies a "forum manager" although the code now talks about a module store. The progress spinner is also shown through a needless cast. These should read cleanly and match the rest of the cleanup.

`StatisticsFragment` keeps `app`, which is cast from the activity's application context in onCreate. Its doc comment says `app` supplies the theme, forum manager and resources. The neighbouring forum account fragment already reads accounts through `appContext.moduleStore`, so "forum manager" is probably stale wording, and I'll change it to "module store". When a load starts, the fragment looks up `R.id.progress` and casts it to `ProgressBar` only to call `setVisibility(View.VISIBLE)`. That method exists on `View`, so the cast adds nothing, and I'll drop it.

The call stays inside the existing try/catch. getView may still be null before the view exists, and that exception is still only logged while the load continues. Removing the cast also drops one way the block could fail, a ClassCastException. Once the cast is gone, the `ProgressBar` import may become unused, and I need to check whether anything else in the file still uses it. Nothing here changes behaviour, so a test only needs to confirm that the spinner still becomes visible when a load starts.